The switch in ToneDeltaPairFunction's apply method is harder to read than it needs to be. Many cases wrap their body in braces even though nothing is declared inside, and the two calls that pass a tone to DynamicColor.a carry explicit (Double) casts that add noise. I'd like this tidied so the cases read uniformly and only carry what they need. Behaviour must not change: every case index must still return or throw exactly as it does now, including the ClassCastException when the tone is not a Double. The explanatory comment there should still be accurate.

Right now apply casts its input to DynamicScheme and switches on caseIndex. Cases 0, 1, 2, 3, 10, 12, 19 and 21 each call two accessors on colors and return a new ToneDeltaPair inside a brace block. None of them declares a local, so the braces do nothing. Case 4 also has braces, and its body continues beyond what I'm touching. It probably relies on that scope, or at least I have no reason to change it here, so I'll leave it. Cases 8 and 17 return DynamicColor.a of colors.g().a.apply(dynamicScheme) or colors.i().a.apply(dynamicScheme), with 4.5 as the second argument, and wrap the apply result in an explicit (Double) cast.

My plan is to drop the empty-scope braces so these cases look like the single-return cases around them (9, 11, 13, 18, 20). Removing them cannot cause fall-through, because every affected case still ends in a return. I also want to drop the two (Double) casts. That is only sound if the result of apply already converts to what DynamicColor.a expects. Probably the field a is a typed function whose result the compiler already checks as Double at the call, so the conversion, and the ClassCastException for a non-Double, stays in place. I need to confirm this against the declarations of a and DynamicColor.a before I remove the casts. If a is a raw Function returning Object, the cast has to stay. The comment at case 8 talks about "the cast" explicitly, so I'll reword it to say only that the value must be a Double or ClassCastException is thrown.

This is the same kind of tidy-up I'm doing elsewhere, such as line-wrapping and field renames. Tests should pin that each index from 0 to 21 still returns the same kind of value or throws the same exception. They should also check that indices above 21 and negative ones still throw NullPointerException, and that cases 8 and 17 still throw ClassCastException when the tone is not a Double.